The host-token interceptor is written against opaque internal types instead of the public OkHttp API. It casts the chain to a concrete chain class, reads request fields directly, assigns the builder's headers field, and calls an unclear helper for the host comparison. This ties it to internals that are moving to okhttp3 along with the header provider. The interceptor should use only the standard OkHttp interfaces while keeping its current behaviour.

Right now intercept casts the chain to RealInterceptorChain to get its request field and to call proceed. It reads url.host, method and body as plain fields, and it builds the new request by assigning builder.headers from authStore.getHeaders(path).newBuilder() and then calling new Request(builder). The host check goes through OooO0OO_2.OooO0Oo(this.host, requestHost, false), and I can't tell what that does from its name. AppHeaders.getHeaders now returns okhttp3.Headers, so the interceptor has to move with it. I'll switch to okhttp3.Interceptor, Request and Response. Then chain.request() and chain.proceed() replace the cast. The accessors become url().host(), url().encodedPath(), method() and body(). Request.Builder.headers(...) and build() replace the field write and the constructor. Going through the Chain interface means any chain implementation works, not only the concrete one. Because Chain.proceed declares IOException, the override also needs throws IOException.

The behaviour should stay as it is. headers(...) still replaces every header on the original request, and the method and body are carried over. For the host test I use StringsKt.contains(this.host, requestHost, false). That asks whether the configured host contains the request host, so a request host that is a substring of the configured host also gets the headers. I'm assuming this matches the old helper's meaning, and that still needs a check. A test should cover three things. A matching host gets exactly the "data" header with the earlier headers gone. The method and body are unchanged. A non-matching request is passed on untouched.